When the server answers a push-token registration with a body that is not JSON, such as an HTML error page, the app must not keep the token as registered. Likewise, an article-list response that is empty or fails to parse should end the request the same way a failed request does, instead of leaving the caller waiting.

Today tokenCodes checks that code "1" keeps the token and that an empty token leaves no "gcmtoken" key. Nothing checks what happens when the token response body is not JSON. The article side has a similar gap. In ArticleListCallback, a parse exception is printed and swallowed, so the caller gets neither onResult nor onComplete. An empty body can also make Gson return null, and that null goes straight to onResult. Both cases should call onComplete, as a failed request does, so any loading state ends. I still need to check how the token callback parses its body, so that a non-JSON reply falls into the "keep nothing" branch rather than being stored or throwing.

The test needs no server that returns HTML. I build GcmTokenCallback with the service, the same preferences and the known token, then call onResult with "<html>error</html>". It comes after the empty-token step, when "gcmtoken" is already gone, so if the key is present afterwards the bad body must have written it. Asserting that the key is still absent pins that behaviour.